In EpisodeTest, the lookup for the player's video view fails with "no video view with a source" whenever the VideoView that has a source is not a direct child of the player container. The test should find that view at any depth, so episode tests keep working when the player's layout nests its views.

Right now videoView() looks only at the direct children of R.id.playerContainer. It returns the first VideoView whose shadow reports a non-null video URI string, and otherwise throws an AssertionError that dumps Host.viewTree of the container. If the player wraps its VideoView in another ViewGroup, that one-level loop never reaches it, so the test fails even though the player is fine. The probable cause is a layout that nests the video inside a wrapper.

I'll split the work into a static recursive helper. It checks the view itself first, then walks down through the children of any ViewGroup, and returns null when nothing matches. videoView() keeps the same error message and the tree dump, so a failure still shows what the container holds. The helper is depth-first and returns the first sourced VideoView it meets. VideoViews without a source are still skipped, and a view that is not a ViewGroup ends the walk at that branch. Tests should pin down that a nested sourced VideoView is found.